Diagnostic logging in the book cache, shelf, offline download and ongoing-push code goes through the old `Logger2` facade. Every call site should go through the app's current logging facade, `AppLogger`. Each message's tag, text and level must stay the same, so logging stays consistent and the old facade can eventually be retired.

In `BookCache`, `addBook` and `isBookSupportExpireRead` each write a "shelf_test_" line through `Logger2.log`. The line records the book id, the name in the first case, and the `isSupportExpireRead` flag. This is the same pattern used in the ongoing-push, library-shelf and download-manager classes. The job is a mechanical move to `AppLogger`. I keep the same method name (`log` here, `d` where the old call was `d`) and the same tag and message string. That way anyone grepping logs for "shelf_test_" or "NP_OFFLINE_READ" still finds the output. I am deliberately not rewriting the messages or adding levels. That would make the change harder to review, and it could break existing log filters.

`AppLogger` probably exposes `log` and `d` with the same signatures, but I still need to check that. I also need to fix the imports in each touched file and look for any remaining `Logger2` references across the project. There is no behaviour to pin down beyond this. Cache insertion and the `getIsSupportExpireRead() == 1` check stay untouched. A compile plus a quick manual check that the tags still appear in logcat is enough.